When a merchant submits the registration form, the document uploader queues a document even when its picker was never set up or no file path was ever recorded for it. Only a path known to be empty is skipped. The result is upload attempts for documents the user never chose. All fifteen document kinds should be queued only when a real, non-empty path is present: trade licence, TIN, NID, bank statements, signature, electric bill, and the guarantor and nominee images. This keeps the upload list limited to files the user actually picked.

Each of the fifteen blocks in the upload routine decides whether to queue a document with the same test: `(vs.t as DalbeRenFormState).sectionPickerN?.lastUrl?.isEmpty() != true`. Because of the safe-call chain, the expression evaluates to null when either the picker or its `lastUrl` is null. Null is not equal to true, so the block runs. In practice a document is skipped only in one case: the picker exists and its `lastUrl` is the empty string. A missing picker or a never-set path still builds a file name and path and appends an entry to `fileList`. The comment above the first block says this outright: "queued unless its picked path is known to be empty".

The problem is that null is being treated as "has something". A picker the user never touched most likely leaves `lastUrl` null, not empty. Under the current test, exactly those untouched documents get queued, carrying no usable local path. What I want is the opposite default: queue only when the path is positively known and non-empty. Comparing the chain with `== false` does this. It is true only when `lastUrl` is non-null and `isEmpty()` returns false. A null picker, a null path and an empty path all skip the block.

I could use `!isNullOrEmpty()` on `lastUrl`, or pull the fifteen repeated casts into one local and a small helper. Those would read better, but they would reshape every block. Flipping the comparison keeps each block's structure and its file-naming code exactly as it is. That matters because several comments warn that the folder, the name prefix and the key must stay in step. I also update the first comment so it states the new rule, since the old one would now describe the wrong behaviour.

On edge cases: an empty string is skipped, as it was before. A non-empty path is queued, as before. The only behaviour that changes is for null pickers and null paths, which are now skipped. A path made only of whitespace is non-empty by `isEmpty()`, so it is still queued. I am leaving that alone, because trimming is a separate decision. The cast `vs.t as DalbeRenFormState` is unchanged and will still throw if `vs.t` is some other type.

This change makes it more likely that `fileList` ends up empty, for example when the user picked nothing at all. The progress dialog is shown and made non-cancelable before any of these checks. I still need to look at what happens after the blocks to confirm that an empty list reaches whatever dismisses the dialog and finishes the flow, rather than waiting for upload callbacks that never come. I should also check whether anything downstream counts on a fixed number of entries or a fixed order in `fileList`, since some entries can now be absent.

A test should build a `DalbeRenFormState` covering four cases across the pickers: a null picker, a picker whose `lastUrl` is null, one with an empty `lastUrl`, and one with a real path. It should assert that only the real-path documents appear in the queued list, with their expected names and folders. A second case with every picker null or empty should confirm that nothing is queued and that the routine still completes and dismisses the dialog.